The user state holder's properties are named after things they do not hold, which makes every screen that reads them misleading. The property called `agreed` actually holds the logged-in flag, `nickname` holds the phone number, and `loggedIn` holds whether the user accepted the agreement. The splash screen waits on `isLoggedIn()`, so it reads as if it waits for login when it really waits for consent. Each property and the public check should be named for the stored value it loads, so callers read and write the right state.

Right now `refreshUserInfo` loads several repository flows into properties with unrelated names. `loggedFlow` goes into `agreed`, `phoneFlow` into `nickname`, `agreeFlow` into `loggedIn`, and `clickSaveCountFlow`, `clickBadFlow` and `reviewFlow` into `remainingDays`, `refreshing` and `expired`. `loading` is set to true right after the agreement flag is read, so it really means "loaded". Nothing is computed wrongly. The trouble is that every reader has to know the mapping, and a caller that trusts the names will read the wrong state. I'll rename each property after its source flow: `logged`, `phone`, `agreed`, `loaded`, `clickSaveCount`, `clickBad`, `review`. The accessor becomes `isAgreed()`, because it returns the agreement flag. I'm not adding wrapper accessors under the old names, because keeping `isLoggedIn()` for a consent check would keep the confusion alive.

The tricky edge case is that `agreed` survives as a name but its meaning flips from login state to consent state. The compiler will not flag a caller that used `agreed` to mean "logged in". I have to find every use of `agreed` in the project and probably switch each one to `logged`. Only the uses that really meant consent should keep the name. Uses of the other old names will fail to compile, which helps. The splash polling task changes to `isAgreed()`, and its comments now say it waits for consent. I'll also drop an unused `$stable` local there and rename `callback2` to `failedCall`. `GlobalViewModel` has the same kind of mismatch (`isLoading` holding `lockScrollY`, and so on), and its store accessor is oddly named, so I'll align those too.

A test should check that after a refresh each property equals its own flow's first value. It should also check that `isAgreed()` follows `agreeFlow` and not `loggedFlow`, and that `loaded` becomes true.